The Hilt base class for the SKU detail fragment refers to the Hilt framework through short names like `Cp.l_2`, `Ep.c_2`, `Ep.e_2`, `Ep.d_2`, `yp.b_2` and `Bp.d_2`. These names say nothing about what they are, so reading, debugging or reviewing the fragment's injection setup means guessing. The class should name the real Dagger Hilt types directly: the fragment component manager, the component-manager holder interface, the preconditions and unsafe-cast helpers, the get-context fix flag and the default view-model factories. Sibling Hilt base classes need the same treatment. Runtime behaviour must not change.

Right now `HiltSkuDetailFragmentBase` does the usual Hilt fragment work. It creates its component manager lazily, with a double-checked lock on a volatile field. It builds a context wrapper once and records the get-context-fix flag next to it. It injects `SkuDetailFragment2` once through `FragmentInjectorImpl`. In `onAttach` it checks that a repeat attach comes from the same activity. It clones the layout inflater over a wrapper tied to the fragment, and it routes `getDefaultViewModelProviderFactory` through a Hilt helper. The logic is fine. The trouble is that every collaborator goes by a name such as `Cp.l_2` or `yp.b_2`, and nothing in those names says what they do.

From how each one is used, I can tell what it must be. `Cp.l_2` is constructed with the fragment and offers `createContextWrapper` and `findActivity`, so it is Hilt's `FragmentComponentManager`. `Ep.c_2` is the interface the class implements to expose `generatedComponent()`, so it is `GeneratedComponentManagerHolder`. `Ep.e_2.unsafeCast` is `UnsafeCasts`. `Ep.d_2.checkState` is `Preconditions`. `yp.b_2.isFragmentGetContextFixDisabled` is `FragmentGetContextFix`. `Bp.d_2.getFragmentFactory` is `DefaultViewModelFactories`. I plan to point each reference at the real Hilt type, and I will leave the method calls and the control flow as they are.

This file already spells its collaborators out inline and has no imports for them. So I will write fully qualified `dagger.hilt...` names in place and leave the import block alone. Some sibling bases, like `HiltBaseFragment` and `GeoLocationTaskEditFragmentBase`, use imports instead, and that is fine there. Either style produces the same bytecode, and here the inline form keeps the change small. I also considered renaming the odd field `contextWrapperReady`, which actually stores whether the get-context fix is disabled. That is a separate cleanup, so I am not doing it here.

A few details need care. The holder interface has to stay exactly `GeneratedComponentManagerHolder`, because Hilt's entry points cast to it. `componentManagerCache` and the return type of `componentManager()` and `createComponentManager()` must all change together, or the class will not compile. The `unsafeCast` in `inject()` still goes to `SkuDetailFragment2`, so subclasses must still be that type. The precondition message has to stay word for word, since anyone who matches on it expects that text.

Other classes need the same work. `HiltStatusLogBottomSheetBase`, `HiltBaseFragment` and `GeoLocationTaskEditFragmentBase` need the matching replacements. `HiltBaseFragment` also changes its superclass to `ui.base.BaseAbstractFragment`, which I should confirm is intended there. Anything else that still uses the short names needs a look. Once no one uses them, those short types can probably go, but I would check that with a project-wide search before removing them.

The compiler is the first check: every reference has to resolve to the Hilt artifact. For behaviour, a test should attach the fragment to an activity and check three things. Injection runs only once. `getContext()` returns the wrapper. `componentManager()` returns the same instance on every call. Attaching again from a different activity should throw from `checkState` with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory()` should return Hilt's factory rather than the plain default. The inflater from `onGetLayoutInflater` should carry the fragment's wrapper as its context.